In the paid course record screen's response handler, the fetched data is copied into a local variable that only aliases eBookList before it is given to PaidCourseRecordAdapter. This adds noise for readers. The adapter should take eBookList directly, matching the cleanup across other activities.

When the response body's data is not null, the handler assigns it to eBookList. It then declares a local List<AllRecordModel> called list, points it at the same object, and passes list to the PaidCourseRecordAdapter constructor. The local adds no conversion or copy and is never used again, so it is only indirection. Passing eBookList to the constructor gives the same object and the same behaviour. The other constructor arguments, the activity, dialog and the two listener references, stay as they are.

This is the same kind of inline-the-temporary cleanup being made in the other activities, such as folding getItemId() into the comparison and constructing PlaybackParameters in place. Because the reference is identical, there are no new edge cases. The null check on getData() still guards the assignment. No test should need changing, but a quick check that the record list still fills and the adapter still receives the loaded items is worthwhile.